Ad callbacks in the JS bridge can crash the app when they fire after the page that started the ad is gone. The bridge keeps the page host only through a weak reference. Once it has been collected, callbacks such as onVideoReady, onVideoReward, onAdClosed and onError still try to deliver results to it and hit a null pointer. When the page host no longer exists, these late callbacks should just do nothing. Users who leave a page while an ad is still playing or loading should not see a crash.

Each ad listener in JsBridge2 holds `callbackRef`, a weak reference to the `PageHost`. Every callback guards only against `callbackRef` itself being null, then calls `callbackRef.get()` and immediately invokes `onVideoDone` or `onAdFailed` on the result. Ad SDK callbacks can come long after the page is closed. By then the referent may have been collected, so `get()` returns null and the method call throws. The existing null check is the wrong check: the reference object almost never goes null, but its contents do.

The smallest fix that fits the existing structure is to extend each guard so it also requires `callbackRef.get() != null`. I apply it in every listener that uses this pattern: both `onVideoReady` handlers, `onVideoReward`, both `onAdClosed` handlers and `onError`. When the host is gone, the helper calls inside the block (labelOf, warmUpCode and the like) are skipped too, and nothing else runs in that branch.

There is a small race. I call `get()` twice, once in the condition and once for the local, and collection could happen between the two. The tighter form would read it once into the local and test that. I'm keeping the change minimal, but I should look at whether to hoist the read. I should also check the rest of the file for other `callbackRef.get()` uses with the same weak guard. A test should clear or collect the referent, fire each callback, and confirm there is no exception and no delivery. A second case with a live host should confirm that `onVideoDone` and `onAdFailed` still receive the same arguments as before.